In my works, deleting a pending work should leave every other work as it was. Today the test only comments on the work it then deletes, so nobody checks whether a comment on a surviving work still shows after a delete. Pin that behaviour down.

The test currently comments on the pending work at position 0, waits for the comment to show there, and then deletes that same row. That proves delete works, but the comment disappears along with its row. Nothing checks what a deletion does to the rows that stay. The realistic case is a user who has commented on one work and then removes another, and probably expects the comment to survive the list refresh or reorder.

So I comment on the row at position 1 instead. After the pending work goes, that row should move up to position 0. I keep the `pending` reference taken before anything changes and click its delete button through it, because indexes shift once rows move. I call settle() between the comment and the delete so the comment's own UI work is finished before the list changes again. The final wait must hold two things at once: the remaining remarks are VIDEO, AUDIO, PICTURES in that order, and the new first row's text includes "先自评一下". Checking only the order would let a stale or rebuilt row pass without its comment. If the app's adapter or reload drops per-row comments, it still needs a look.